UI helpers are currently called through `utils.UiUtils`, which sits apart from the app-level utilities in `app.util` (such as `EventLogger`). Its names are also inconsistent: one fragment shows a transient message with `showSnackbar`, another with `showMessage`. Fragments like the curator feedback detail screen should call the consolidated `app.util.AppUtils` helper instead, using its clearer names. Users should see no difference: the same dialogs, messages, rounded images, keyboard handling and exception logging. The aim is to make these helpers easier to find and keep the naming consistent across the codebase.

Right now `CuratorFeedbackDetailFragment` imports `utils.UiUtils` and calls it for several jobs:

- `logException` in the catch blocks around the image picker, the document picker, the Glide loads and the JPEG file write.
- `showDialog` for the location-settings select dialog and the new image upload dialog.
- `showSnackbar` to surface either the backend error message or `R.string.something_went_wrong`.
- `dpToPx(10, requireContext())` to size the rounded corners on the prompt image.

The same helper is used throughout the UI layer. `ViewProfileFragment`, `ImagePromptSelectionFragment` and `ImageInappropriateFragment` all depend on it in the same way.

The need is organisational rather than a defect. The helper lives in a `utils` package separate from `app.util`, where `EventLogger` already lives. Some of its names are also vague or redundant. `showSnackbar` here and `showMessage` in `ImagePromptSelectionFragment` appear to do the same thing: show a short message over `binding.root`. `handleClick` says nothing about what it does to the view. I am moving every caller to `app.util.AppUtils`, whose names describe the behaviour:

- `showDialogSafely`
- `showTemporaryMessage`
- `dpToPixels`
- `disableViewTemporarily`

`logException`, `hideKeyboard`, `sendEmail` and `shareLink` keep their names.

One option would be to keep `UiUtils` as a thin forwarding shim, or to add a typealias so call sites need not change. I prefer updating every caller directly. A shim would leave the old names alive and let new code keep choosing between `showSnackbar` and `showMessage`. The edits are mechanical, and the compiler flags any call I miss. Each call site swaps the import and renames the call; the arguments stay identical, including:

- the fragment manager passed to dialogs;
- the dialog tags "ShowSelectDialog" and "New Image Upload Dialog";
- the context and root view passed to messages.

In this fragment everything else stays as it is: the try/catch structure, the `Log.e` in `chooseImageAction`, the `e.printStackTrace()` calls, and the fallback to `openDocumentPicker()`.

The main risk is behavioural drift hidden behind a rename. I need to check that `showTemporaryMessage` behaves like both `showSnackbar` and `showMessage`. If the two old functions differed in duration or styling, merging them changes one of the screens. Likewise, `dpToPixels` must return an `Int` with the same rounding as `dpToPx`, or the corner radius shifts slightly on some densities. `showDialogSafely` should keep whatever guard `showDialog` had against showing a dialog when the fragment state can no longer be committed. `logException` should still report to the same place.

Beyond the files I am touching, further callers across the project need the same treatment. Once none remain, I should check whether `utils.UiUtils` can be deleted. The `ImageFileUtils`, `TimeUtils` and `EventLogger` imports in this fragment are unaffected.

Tests should pin down the following:

- The project compiles with no references to `UiUtils` left in the converted fragments.
- `showTemporaryMessage` displays the given text, covering both the backend message and the generic fallback string.
- `dpToPixels(10, context)` returns the same value the old conversion did at a few densities.
- `showDialogSafely` shows the dialog under the given tag on a resumed fragment and does not crash after state is saved.
- `disableViewTemporarily` disables the view and re-enables it afterwards.